The soft-reference bitmap cache loses track of how many bytes it holds. When the garbage collector clears a bitmap, the bytes counted when it was added are never taken back out, and the same happens when that entry is replaced or evicted. Over time the tracked size grows past reality. The cache then trims too hard or never settles under its limit. The size accounting should stay accurate whether or not a bitmap has been collected.

Right now `put` adds `sizeOf(bitmap)` to `currentSize` but subtracts `sizeOf(old.get())` for a replaced entry. If the soft reference was already cleared, that get returns null and nothing is really subtracted; the trim loop's comment says collected bitmaps count as 0 bytes. In `get`, a cleared reference is dropped from `entries` without touching `currentSize` at all. So every collected bitmap leaks its byte count. The cause is that size is worked out from the bitmap itself, which may no longer exist. I can't measure at removal time, so I'll record each entry's size at put in a parallel `sizes` map keyed the same way, and subtract that recorded value wherever an entry leaves.

There are three exits. In `get`, when the referent is null, remove from `sizes` too and subtract. In `put`, `sizes.put` returns the previous size, and I subtract it when both an old reference and an old size exist. In the trim loop, remove the key's size and subtract before `entryIterator.remove()`. The null checks on the recorded size guard keys that somehow lack one. Any other path that removes from `entries` probably needs the same treatment and still needs a look. A test should fill the cache, let references clear (or simulate that), then check that `currentSize` returns to the right value after a get, a replacing put and a trim.